In StructuredLogRequest, setBaseUrl and appendUrl each copy the inherited statisticsParameter into a local variable before using it. The copy adds nothing and forces an extra import. The methods should read the field directly. Behaviour must stay exactly the same, including the empty-string fallbacks.

Today both overrides assign statisticsParameter to a local StatisticsParameter variable and then null-check that local. setBaseUrl returns getApmUrl() when the parameter is present and "" otherwise. appendUrl reads getTencentTopicIdApm() into topicId when present, and always returns "?topic_id=" plus topicId, so the result is "?topic_id=" with an empty value when the parameter is missing. The copy is the only reason for the StatisticsParameter import. Once the methods use the field directly, that import can go. The copy would matter only if statisticsParameter could change between the null check and the getter call. I don't assume these methods face that. Whether that can happen depends on how AbsBaseRequest sets the field, and I'd check that before relying on it.

Nothing else in this file needs to change. The nearby cleanups in other classes are separate tidy-ups. A test should pin down both outcomes. With a parameter set, setBaseUrl returns the APM URL and appendUrl returns "?topic_id=" plus the topic id. With no parameter, they return "" and "?topic_id=".